The test comments in the sync phrase tests, and in the other instrumented test classes, begin with tags such as "J38:", "J39:" or "J40:". These tags refer to an outside numbering that a reader of the test source cannot look up, so they add noise and tie the tests to a list that may change or go away. Each comment should keep only its plain description of the behaviour under test, so it reads on its own. No test logic, test names or assertions should change.

In this test class each test carries a one-line comment stating the behaviour it checks. Examples are plesCreate, where a phrase is activated for sync and uploaded to PLES, and stopSync, where stopping the sync clears the phrase's sync state. Each of these comments starts with a tag: J38 on the create, refused and other-server cases, J39 on the conflict cases, and J40 on stopSync. Nothing in the code defines or uses these tags. They only point to some external list, and the sentence after the colon already says everything a reader needs. The same tags appear in BackendServerTest, SetupScreensTest and SyncSetupTest, in a few different forms: "J26+J27:", "J26/J27:", "J42 gate:", and tags written after "@Test //". The clean-up has to cover all of these, not only this file, or the test suite ends up with a mix of tagged and untagged comments.

The simplest approach is to delete the tag prefix and keep the description unchanged. I could rewrite the descriptions to be more complete, but they are already accurate, and editing them would make the change harder to review. I could also move the tags into annotations or test names. That would keep the external numbering alive, and dropping it is the whole aim. The "J42 gate:" case needs some care, because the word "gate" goes with the tag. What remains, "without a licence tier the own-data rows are locked", still reads correctly. In the "PCN:" comments, the "PCN:" label is part of the description and stays.

Only comments change, so no test behaviour changes and no new test is needed. After the edit the suite should compile and pass exactly as before. A final search for a J followed by digits in the test sources should find nothing.